Subcategory and article screens each walk the loaded categories on their own to resolve an MlnUri, and their rules differ: the fragment needs an exact category and subcategory match, while the article screen treats missing filters as wildcards. Lookups should be shared and consistent so navigation resolves the same way everywhere.

Today SubcategoryBaseFragment's subcategory getter pulls categories from MobileLocalNews.getContentRetriever(), picks the first category whose id equals uri.categoryFilter, then the first subcategory matching uri.subcategoryFilter, and returns null anywhere along the way. ArticleStreamActivity has a private findArticle that loops over categories, subcategories and items, treating a null category or subcategory filter as "match anything" and setting both fields as side effects. Two hand-written walks with different semantics invite drift.

I'll route both through ContentFallbackHandler in the navigation package: the fragment getter becomes a call to findSubcategory(uri), and the activity calls findArticle(uri), taking the subcategory from article.getParent() rather than a side-effect field. Keeping the lookup centralised beats patching each caller. Whether findSubcategory keeps the fragment's exact-match behaviour or adopts wildcards needs pinning down. Tests should cover: absent content retriever returning null, a uri whose subcategory vanished from reloaded content, null article filter, and that getParent() yields the same subcategory the old loop picked.